The two coroutine debug probe hooks in CoroutineUtilsKt are named probeCreated1 and probeResumed1. These names are unclear and out of step with the names callers expect, so anything looking for the standard probe hooks cannot find them. Give them their proper descriptive names without changing what they do.

Right now CoroutineUtilsKt has two static methods, probeCreated1 and probeResumed1. Both are marked @SinceKotlin 1.3, and each does nothing except call Intrinsics.checkNotNullParameter on its frame argument. The "1" suffix is unclear, and the names don't say that these are coroutine probes. Code that looks them up by their expected names, probeCoroutineCreated and probeCoroutineResumed, would probably miss them. The fix is a plain rename. The bodies, the annotations and the null check with its "frame" message all stay as they are. The doc comment on the first method mentions probeResumed1 by name, so it has to point at the new name too, or it goes stale.

I'm renaming rather than adding forwarding aliases under the new names. A duplicate pair would leave two sets of public no-op hooks and keep the unclear names alive. Because these are public static methods, I still need to check the rest of the project for callers of the old names and update them. A test should call both renamed methods with a valid continuation and see them return normally. It should also pass null and confirm that the parameter check still rejects it.